In GuideItemF, the loop that turns guide lines into GG rows names its variable `if_fix`. The name says nothing about what it holds and makes the http/[t1]/[t2] branching harder to read. It should read as a guide text line, with no change in behaviour.

Right now the loop in GuideItemF goes through `items` with a variable called `if_fix`. A `when` block turns each entry into a GG. The checks run in this order:
- a string starting with "http" gets type 3;
- "[t1]" gets type 1, with every "[t1]" removed;
- "[t2]" gets type 2, with every "[t2]" removed;
- anything else gets type 4.

The name `if_fix` is unclear and only hides that each entry is one line of guide text. I'm renaming it to `line` and leaving everything else as it is. That means the same branch order (http before the title markers), the same replace-all behaviour, and the same leading GG("", 0) row.

This is purely local. The variable is scoped to the loop, so nothing outside it needs updating. In the same spirit I'm also renaming `getGoods_2` to `getGoods` in ECVM and its ECF call sites, and `bbb` to `binding` in the banner adapters. Any test should only confirm that the output is unchanged. In particular, "[t1]A[t1]B" should still become "AB" with type 1, and an "http" line should still get type 3.